When a user tries to log in, nothing about the attempt ends up on the user's record. The last successful login time, the last failed login time and the count of failed attempts stay as they were when the user was created. We want every login attempt to update them: a failure sets the failed time and adds one to the count, and a success sets the successful time and resets the count to zero. Administrators need these fields to be accurate.

The user table already has last_successful_login_at, last_failed_login_at and failed_login_attempt_count. They are part of USER_COLUMNS, and the insert sets the count to 0. As far as I can tell, the login path in the security service never writes them back, so they stay at their creation values. The user service owns the sec_user SQL, so I'll add recordLogin(userId, successful) to IUserService and call it from the security service once a login has been decided. I don't want to go through updateUser with a modified User. That rewrites every column just to bump a counter, and it probably touches updated_at. A targeted update can increment the count in SQL instead of reading the value and writing it back.

Edge cases. An unknown username has no user id, so there is probably nothing to record. A success must keep the previous failed timestamp rather than clear it, and it must reset the count to 0. The existing lockout test still needs a look to see how a rejected login of a locked account should count. The new test creates an ACTIVE user and makes two wrong-password logins. It checks that the failed time is set, the successful time is null and the count is 2. After a correct login it checks that both times are set and the count is 0.